The about screen's code is hard to read and review. It sets visibility, background colour and layer type with bare numbers, so it needs side comments to explain what 8, 0 and 1 mean. The @Override annotations carry trailing comments that list framework class names. One callback parameter is named as if it held quotations when it holds page contents. I want this screen to state its intent with the platform's own named values and accurate names, without any change in what users see. Neighbouring screens are getting the same readability pass.

AboutActivity fills its screen from the cached contents. In onCreate, if getContents() is not null, it hides errorLayout with setVisibility(8). It then walks the about items: a TITLE item sets the heading and a TEXT item loads HTML into the web view after setBackgroundColor(0) and setLayerType(1, null). If the contents are null it shows errorLayout with setVisibility(0). reloadContent repeats the same work inside a retrofit Callback when the user pulls to refresh. The code works. It is just hard to read: the raw numbers only make sense because of comments like "8 is View.GONE and 0 is View.VISIBLE", and the success callback names its argument cotationRequest although the type is ContentRequest.

The cause is plain: nothing in the code names these values. The platform already provides View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, and the existing comments already map 8, 0 and 1 to the first three. Using the names makes those comments redundant, so I drop the mapping and keep only the part that explains why. The comment about the software layer and the clear background letting the layout show through the web view is still worth keeping. The other explanatory comments stay as they are, including the ones about matching items by type and about the refreshed result not being written back to the cache.

I could introduce local constants or a small helper that configures the web view once for both call sites. The duplication between onCreate and the refresh callback is tempting to fold together. But this pass is about naming, not restructuring. A helper would change the file's shape and widen review, while the framework constants give the same clarity with no new surface. So I keep both blocks and only swap literals for names.

The @Override annotations on onCreate, onResume, onRefresh, the two Callback methods, onCreateOptionsMenu and onOptionsItemSelected carry trailing comments listing the classes that declare each method. The compiler and IDE already know this, and the lists drift as dependencies change, so I remove the comments and keep the bare annotations. I rename cotationRequest to contentRequest. In the refresh callback I also pass contentItem.getContent() straight to getString instead of wrapping it in new Object[]{...}. That matches the onCreate call and is equivalent, because getString takes varargs. This requires imports for android.graphics.Color and android.view.View. Other classes get the same treatment in parallel: PodcastFragment's news-named fields, BaseActivity's intent string literals, and AlertActivity's single-letter parameters. Any callers of renamed public getters elsewhere will probably need a look so they still compile.

The edge cases are about equivalence. Every constant I substitute must hold exactly the number it replaces. View.GONE is 8, View.VISIBLE is 0 and View.LAYER_TYPE_SOFTWARE is 1, as the old comments state, and Color.TRANSPARENT is 0. The null-contents path must still show the error layout, and the successful refresh must still stop the spinner and hide the error layout. The failure path must still only stop refreshing. None of the control flow is touched, so the order of heading updates, where later matches overwrite earlier ones, stays the same.

There is no behaviour to add, so a test should pin down that nothing moved. With contents present, errorLayout ends up GONE, the title shows the TITLE item, and the web view has a transparent background and a software layer. With contents null, errorLayout is VISIBLE. After a successful refresh, swipeRefreshLayout is no longer refreshing and errorLayout is GONE. After a failure, refreshing stops and the error layout is left as it was.